The chapter-playback test checks the end-of-book path only once, with two single-segment calls made back to back after it. That means it never shows that each of `speak` and `speakWithVoice` on its own fires `onTTSDone()` after the chapter queue has ended. I want both entry points covered independently, each starting from a freshly ended chapter session, so that a regression in either one shows up on its own.

Right now the test clears the page, loads chapters, answers `null` to the chapter request, and asserts that ENDED was sent and `onTTSDone()` was not. After that it clears the page, calls `speak`, clears again, calls `speakWithVoice`, and only then asserts `onTTSDone()`. The page is cleared between the two calls, so only the `speakWithVoice` run is really checked. Nothing confirms that `speak` on its own reports done, and the second call never starts from an ended chapter session.

I'll put the segment calls in an array of `Runnable` and loop over it. Each pass reruns the whole ended-chapters setup and its ENDED and no-`onTTSDone()` asserts, then runs one segment and asserts that `onTTSDone()` is sent and that ASK_FOR_CHAPTER_5 is not. Running the setup again on each pass also checks that a second `loadChapters` after an ended session still ends cleanly. I'd rather loop than copy the block, because the setup is identical for both calls and copying it invites the two halves to drift apart.